Several screen and view-model tests each build their own fake BootstrapRepository as an anonymous object. Each one fills in every field of BootStrapQuery.AppcmsMain by hand, mostly with nulls, just to supply an API base URL and sometimes a site id and site name. The copies drift and clutter the tests, and any change to the generated AppcmsMain shape breaks all of them at once. The tests should state only what they care about, the base URL and optionally the site, so a schema change needs fixing in one place.

Today MyLibraryScreenTest declares a private `bootstrap` object implementing BootstrapRepository. Its `fetchBootstrap` returns null. Its `getAppcmsMain` constructs an AppcmsMain in which nearly every argument is null, except an ApiConfig whose first argument is `BootstrapApiConfig.apiBaseUrl`. The billing and library view-model tests repeat the same block, differing only in the base URL and in whether siteId and site are set to "site-id" and "demo". That repetition is what I want to remove.

I'll use a shared helper in the testing package, `apiBootstrap`. It takes optional site id and site values and a lambda that yields the base URL. The lambda matters here. This test passes `BootstrapApiConfig.apiBaseUrl`, which is a mutable global, and the original object read it each time `getAppcmsMain` was called, not when the object was built. A plain string parameter would freeze the value at construction and could silently point requests at a stale server. So the helper should evaluate the lambda on each call. The other tests pass a local `baseUrl`, where the laziness doesn't matter.

With the helper in place, the imports of BootStrapQuery and BootstrapRepository become unused in this file and can go, and `apiBootstrap` gets imported. The sibling view-model tests also share a copied `awaitState` loop, which can be delegated to a common helper at the same time. The existing tests themselves serve as the check. They should still pass unchanged, which shows that the helper still reports null from `fetchBootstrap` and the expected base URL and site values from `getAppcmsMain`.